The position-tracking callback works out a node's x offset and width by hand, unpacking packed long values with shifts and bit casts right where it builds the pair. This is hard to read and easy to get wrong. It should get these values through shared, readable helpers and behave exactly as it does now.

Right now the callback calls localPositionOf_R5De75A on the parent coordinates with Offset zero. It shifts the returned long right by 32 and runs it through Float.intBitsToFloat to get the x offset. It also shifts getSize_YbymL2g() right by 32 to get the width as an int. That bit-level unpacking of Offset and IntSize sits inline, which makes the meaning unclear and is fragile wherever else it gets copied. I want to route both values through a small interop helper, ComposeInterop, with localX(parent, child) and widthOf(child). That way the call site reads as intent.

The helpers have to keep exactly the same semantics. localX must reinterpret the high 32 bits as float bits, not cast them numerically, and widthOf must return the integer width, which I then widen to float. The null check on the parent and the write-only-on-change logic stay as they are. ComposeInterop probably needs creating or extending in another file. A test should pin down that localX and widthOf match the manual unpacking for known offsets and sizes, including negative and fractional x values.